The profiling DAOs pick between filtered, unfiltered and all rows by comparing filterType against the bare numbers 1, 2 and 3. Nothing says what these mean, and each DAO repeats the same numbers on its own. The meaning of each value should be named and defined once, so that the pattern finder, value distribution, number analysis, standard measures and profiler utility queries all use one shared definition and cannot quietly drift apart.

In the pattern finder DAO, filterType controls how the query is built. A value of 1 or 2 makes it check whether a tableName + "_stats" table exists. Any value other than 3, with that table present, joins A to B on profiling_uniqueid and filters B's column on 'Y' when the value is 1 and on 'N' otherwise. So 1 means the filtered (valid) set, 2 the unfiltered one, and 3 all rows. The same three literals and the same Y/N mapping appear in the value distribution, number analysis, standard measures and JDBCProfilerUtils code. I plan to reference named constants in BusinessConstants: DATA_SET_FILTERED, DATA_SET_UNFILTERED and DATA_SET_ALL. I'm not adding a separate enum, because every caller passes an int and changing all those signatures would make this change much larger than a rename.

Behaviour must stay exactly the same, so the constants have to hold 1, 2 and 3 in that order. That is the part I need to check. Some comparisons are equality checks (== 3) and others are negations (!= 3), and I have to keep each one's form as it is. The "Y" : "N" ternary keys only on the filtered value, so any other value, including the unfiltered one, still maps to "N". I also still need to look through the files not covered here, and through callers that pass literal numbers in, and make them use the constants too. A test should build the query for each of the three values, with and without the _stats table, and confirm the SQL is the same as before.